Logging a null message object through a category fails instead of printing "null". The instance debug level a category reports does not match the level constant it was configured with. Both should behave predictably and be covered by tests.

The fake category's Object overloads of debug, info, warn and error call message.toString(), so passing a null object throws. Switching to String.valueOf keeps the existing String path and prints "null", which matches what callers usually expect. On the log4j side, getDebugLevel returns getPriority().toInt(). That is a log4j priority number, not one of the Category constants. The priority is probably null when a category only inherits its level. Instead, I take the chained priority and walk down from Category.DEBUG toward Category.NONE. I stop at the first level whose mapped priority is not below it, which returns a real Category constant.

The test should log info((Object) null) after "hello" and expect "INFO: test.cat - null" as the second output line. It should also check that a category configured at warning reports Category.WARN. After setInstanceDebugLevel(Category.DEBUG), it should report Category.DEBUG. The listener copy in callLogListeners and the isInfoEnabled guards in IndentCategory are separate fixes that this test does not cover.